The item and status drawing code in the game UI renderer still calls card, icon-cache, text and effect members by names that the rest of the project no longer uses. Those classes have been brought in line with newer naming, so this file is out of step and probably no longer builds. The renderer should use the current names for the card's data lookup, id, glow level, cached effect sprites and quantity, and for the sprite, text and effect calls it makes. What is drawn must not change: same sprites, offsets, colours, glow levels and effect angles.

Right now drawItem draws the slot background sprite 53, an optional label sprite and up to two words of label text. For a card, it moves the canvas to the slot centre and works out a glow byte. It does this from the item id for 295 to 297 and for category 12, or for category 13 by summing the first two sub item values and dividing by 200. It then draws a back effect, the card icon, and a front effect whose type and angle depend on that byte. After restoring the translation it draws the quantity text, the marked sprite and a value or name label. drawStatusIcon, the window frame code and the corner code make similar calls to the icon cache and the text renderer.

The problem is naming. The code reaches for getDefinition, itemId, glowLevel, backEffect, frontEffect, getSubItems, getCount and marked on Card. It also uses EffectSprite.update, Card.drawIcon, ObjectIconCache.drawSpecial and TextRenderer's drawText, drawLabel and textWidth. The classes around it now use other names. The new names are getCardData, cardId, level, lastStage, cachedAlt, parseEffects, getScaledQuantity and selected. The calls become advanceFrame, drawCardEffect, blitSprite, drawCellAt, drawCell and measureCells. Nearby files are going through the same kind of rename, with string tables moving to PlatformStringTable and drawing helpers moving to PixmapUtils. So this looks like one step in a project-wide alignment, not a one-off.

I am mapping each old name to its new one and leaving all else alone. The member types I depend on have to match. level must still be a byte, because the code casts into it and compares against ranges from 4 up to 19. cachedAlt and lastStage must still hold EffectSprite instances with typeId and angle. parseEffects must still return Item3[]. I should still check that each renamed method takes the same arguments and keeps the old meaning. That matters most for the split of drawText into drawCellAt and drawLabel into drawCell, and for textWidth becoming measureCells. If the pairs got crossed, text would shift with no compile error, so I need to confirm which old call each new name replaces. I am not tidying the repeated level-to-angle blocks in this pass. Merging them would change what the code does, and that belongs in its own change with its own review.

The mapping of the effect pair needs care. The old back effect, which is updated and drawn before the icon, becomes lastStage. The old front effect, drawn after the icon and the one whose null check triggers creation, becomes cachedAlt. If I swap them, the layering flips and the null check stops guarding the right field. Every angle and typeId assignment has to land on the same sprite as before, including the level 18 branch that sets the back sprite's typeId to 222. The random warm-up loops also have to advance the same sprite as before.

Other callers of these members probably need the same update, and I should search the project for any leftover old names. The try/catch around the value label depends on getCardData returning null for a card with no data, so reading its fields throws. The renamed method should still behave that way, or at least not make the label path behave differently.

A test should draw an empty slot with a one-word label and with a two-word label and check that the text y positions are 14, or 10 and 18. It should draw a card with id 129 in category 12 and assert that level becomes 8, with angle -31 on both sprites. It should draw a category 13 card whose first two effects are 900 and 700 and expect level 8. A quantity above 1 should produce the count text at x + 27, and highlighted should add sprite 40.